InterestTopicAdapter and its sibling list binders extend a base class with an unclear name (e_2) and override hooks called g and e. That makes it hard to see how they plug into the list machinery, and easy to get wrong. They should instead build on the MultiType library's standard item binder, with its usual create and bind hooks. Their update-config calls should also match the current UpdateManager API, so everything compiles consistently.

Today InterestTopicAdapter extends e_2 from m.a.a. It overrides g(LayoutInflater, ViewGroup), which inflates peri_lyt_interest_topic_view, and e(holder, PeriInterestTopicBean), which binds the label and cycles backgrounds by index. The cryptic base type and method names hide that this is a MultiType item binder. So I am rebasing it on me.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. I keep the bodies as they are. Both methods carry @Override, so the compiler will catch any signature that does not match the library. That is better than adding a thin alias class that would keep the old names alive.

The same swap has to happen in DiamondFlowAdapter, InterestSettingAdapter, AvatarFrameAdapter, ImageUrlAdapter and GiftWallAdapter, and probably in other binders too. In load_data, getValidCheckEntity().check() becomes getVersion() to track the UpdateManager API. In the binders that use them, the BackgroundTask import moves to app.update.task, and the callback's onUpdate becomes onStart. Anything that registers these binders should still be checked against the new base type. A test should register InterestTopicAdapter with a MultiType adapter and confirm that the layout inflates and that binding applies the index-cycled background.